The video activities wire their player callbacks, seek bars, click handlers and delayed UI tasks through support classes with short, unclear names such as my0, wq0 and ot0. Reading any of these screens means opening each helper just to learn what it is for, and the same helpers are shared across many activities. I want these shared helpers to carry names that say what they do: prepared-video listener, seek-bar listener, click listener, UI task. Every activity that uses them should be updated. Behaviour must not change. This is purely about making the screens readable and safer to maintain.

Right now VideoZipActivity keeps a hideBannerTask field of type my0, built with the activity and the index 19, next to a Handler. In its setup code it gives the video player's OnPreparedListener a wq0 built with index 6. It gives prossBar an ot0 with index 1 and prossStep an ot0 with index 0. Nothing at the call site says that my0 is a Runnable-style UI task, that wq0 reacts to the player becoming prepared, or that ot0 is the seek-bar listener for this screen. The other activities have the same pattern. VideoClearAudioActivity, VideoAddTextActivity, VideoCutTimeActivity and VideoShowActivity all build my0 and wq0 with their own indices. They also use k4, us0 and oz0 for seek bars and clicks.

The cause is just naming. The integer passed to each constructor probably selects which branch of a shared implementation runs for which screen. So one class serves many activities, and its name is the only hint of its role. I want to rename the classes themselves and not wrap them. my0 becomes UiTaskRunnable, wq0 becomes VideoPreparedListener, and ot0 becomes ZipSeekBarListener. In the sibling activities, k4 becomes EditorSeekBarListener, us0 becomes VideoShowClickListener and oz0 becomes ActionClickListener.

I considered a few alternatives. I could add a comment at each call site, or write thin named subclasses in each activity. Both leave the opaque name as the real type, so the next reader still has to cross-reference it. Splitting each helper into one class per screen would also fix readability, but it changes structure and risks behaviour differences, and I want none. A straight rename keeps every constructor argument, every field name and every index exactly as it is. hideBannerTask, resultCallback and the listener wiring stay identical apart from the type names.

Because these types are shared, the rename cannot be done one file at a time. Every activity that imports my0 or wq0 has to switch in the same change, or the build breaks. That includes the zip, clear-audio, add-text, cut-time and show screens, and probably more. I still need to search the whole project for remaining references, including any places that call the renamed classes outside the activities. The class files in the support package must be renamed to match. I'll put each new import where the old one sat rather than re-sort the import blocks, which keeps the change small. Some support names such as n3, uh and mi0 stay as they are for now. I'm limiting this pass to the player, seek-bar, click and UI-task helpers.

The edge cases are mostly about the indices. Each screen passes a different integer: 19 for the zip banner task, 6 for its prepared listener, 0 and 1 for its two seek bars. These must carry over unchanged, because swapping one would silently route a screen to another screen's branch. ot0 is used twice in this activity with different indices, for prossBar and prossStep, so both need the same new name and their original numbers.

For testing, a clean compile is the first check, since any missed reference fails there. After that, a manual or instrumented pass on each affected screen should confirm the behaviour is the same as before. On the zip screen, preparing a video should start the same flow as before. Dragging prossBar should still seek playback, and dragging prossStep should still update the estimated compressed size. The delayed banner-hiding task should still fire through the handler.